The alignment helper used by the indicator script fragment is called TimeAligner2. The name says neither what it aligns nor what the trailing "2" means. It should carry a name that describes its job, so readers of the plot-building code understand it without opening it.

In IndicatorScriptFragment, each plot's series is aligned onto the sorted axis times through TimeAligner2.alignData(labels, plot.series). The result is a map from axis time to a point. Missing times become Double.NaN, so every plot has one element per axis time. The helper object lives in the unnamed package. What it does is map a series' points onto a target time array. "TimeAligner2" hides that, and the suffix hints at a sibling or legacy version that no longer explains anything. I'm renaming the object to SeriesPointAligner and leaving alignData's signature and behavior untouched. A thin alias or a kept old name would only keep the confusion alive.

This fragment needs its import and its one call site updated. Other callers of TimeAligner2 across the project still need a search, and they must be updated too or compilation fails. Behavior should not change. An existing or simple test can pin that down: axis [10, 20, 30] with series {20: 1.5} should still give [NaN, 1.5, NaN].